The trace decoder's per-item length guard does not match where items are actually read. Items can carry an extra byte offset, but the check before reading ignores it, and in one branch it also starts one byte earlier than the read. As a result, items near the end of a short payload are not flagged pending, and the decoder reads past the buffer or stores garbage. The guard should reject every item whose bytes don't fully fit in the payload.

In each of the decoding branches, the loop over matchingItems checks whether the item fits before it reads it. The check adds a fixed header size (3, 1, or 0), the running offset, and the item length ci.params[1], then compares the sum against data.length. When the sum is larger, the item is set to pending and skipped. The comment in one branch says the read starts at 1 + offset, and the read also uses params[5], so the item's bytes really begin at header + offset + params[5]. The guard leaves out params[5] in every branch. In the branch whose guard starts at 0, it is off by one more byte. An item with a nonzero params[5] can therefore pass the check even though its last bytes lie beyond the payload.

The fix I want is to make each guard use exactly the same start expression as the read that follows it, plus params[1]. That means adding ci.params[5] in all five places and changing the 0 to 1 in the branch where the read begins at 1. I'll update that branch's comment to say the check and the read now cover the same range, and not leave a note about a known mismatch. I don't think a shared helper is worth it here, because each branch has its own header size.

For tests, I want a payload where an item with params[5] > 0 ends exactly at data.length, which must be decoded, and one that ends a single byte past it, which must be marked pending. I also want the 1-byte-header branch covered at that exact boundary. Whether the read code uses params[5] the same way in the branches that still start at 3 needs a look.